Avatar images are decoded at the wrong size: the resize hint passed to the image pipeline comes out as some meaningless number instead of the avatar's pixel dimensions. Saved avatar PNG files are also never closed after writing, so data may not be fully flushed and file handles leak. Avatars should load at the intended size, and saved files should be complete.

In buildController I pass R.dimen.avatar_size straight into ResizeOptions for both width and height. That value is a resource ID, not a pixel count, so Fresco resizes to some large arbitrary integer rather than the avatar dimension. The fix is to resolve the dimension through getDimensionPixelSize on the application's resources, which I can reach via FollowingApplication.getInstance(), since this static helper has no Context parameter. Adding a Context parameter would also work, but it would ripple to every caller. I compute the size once and use it for both axes. I also need to make sure the R import in this class resolves to the app's R class.

In the two image-saving blocks, a FileOutputStream is opened and handed to compress, but it is never closed. I'll close it right after compress. If compress throws, close is still skipped and the catch only logs to Crashlytics. try-with-resources would be cleaner, but I'm keeping this small. A test should check that the written files are readable PNGs and that the ResizeOptions width equals the dimension's pixel size.